Ordering a sticker from the cart does not upload it the way other products are uploaded. Its photos and layout file never reach the order folder. A 5x5 sticker placed in the cart and ordered should be uploaded like the other products, with a test that proves the order arrives complete.

The upload dialog's switch writes each product type's files into the order directory. It has cases for frames, for type 13 and for others, but nothing for type 21, the sticker, so ordering one produces no images. Sticker photos sit in the STICKER record's stickerGroups and some slots may be null, so I need to collect the non-null PageImages in order. Each one gets a memo, pp_0000 upward, which is the name the sticker's writer expects. I save the record back before calling BelrarelExporter.createStickerBelrarel, because the writer reads the record and not my in-memory copy. Then I copy each image to orderDir as memo plus its lowercased extension.

For the test in OrderUploadJobTest I reuse StickerJobTest's path to the editor rather than duplicating it. That means toEditor has to become public, and saveToCart probably needs a look too. Starting from sticker_make_5x5, the test should pin down that the same assertOrderUploaded check passes against the sticker's upload URL.